Cancelling a download sometimes leaves progress rows behind in the download log. A worker thread that is still running can write its length back after cancel has deleted the rows. Cancel should reliably clear all saved progress, so that a later download of the same URL starts fresh instead of resuming stale offsets.

Today cancel() sets the volatile paused flag, deletes the "filedownlog" rows for downloadUrl, and deletes targetFile. Download threads call saveLength(id, length), which gets a writable database and writes downlength for that thread. Setting paused does not stop a thread that has already passed its paused check. Such a thread can call saveLength after the delete has run, and that probably inserts or updates a row again, so stale progress survives the cancel. I still need to confirm whether saveLength inserts or updates.

My fix is a cancelled flag that is written and read under the FileDownloader monitor. cancel() sets cancelled and runs the delete inside synchronized(this). saveLength becomes synchronized and returns early when cancelled is true. With this, any save either finishes completely before the delete or sees the flag and skips. I considered checking paused inside saveLength, but that is wrong because pausing should still persist progress. The file delete stays outside the lock. A test should cancel while the threads are active and then confirm that no rows remain for the URL.